The add-text screen's click and seek-bar listeners pass bare numbers to Android APIs. Examples are 0 for a background colour, 0 and -1 for activity results, 2 for keyboard flags and 0 for size units. Readers have to look up what each value means. The code should say it directly, with no change in behaviour.

When the clear button is pressed, ClearTextClickListener resets the styled text field, sets its background colour to 0 and calls setResult(0) before finishing. The 0 colour is transparent and the 0 result is RESULT_CANCELED, but neither is visible from the code. The sibling listeners have the same problem. ConfirmTextClickListener passes -1 and needs a comment to explain that it means RESULT_OK. The shadow toggle uses ViewCompat.MEASURED_STATE_MASK as an opaque-black colour. The keyboard listener passes 2, and the size listener passes unit 0.

I'm replacing each literal with the framework constant that has the same value: Color.TRANSPARENT and Activity.RESULT_CANCELED here, and matching constants in the other listeners. I'm not adding local constants, because the platform names are already standard. Most files need an import, such as android.app.Activity in this one. Nothing runs differently, so a test should only pin the current behaviour: after a clear, the result is canceled, the alpha bar is at 255 and the text colour is black.